When the saved exclusive voucher code in preferences is not valid JSON for the voucher success data, the app crashes during this startup/handling path. Instead, a malformed stored value should be treated like a missing voucher: the success dialog path still runs with no voucher data, so the stored key still gets cleared and doesn't cause repeated crashes.

Right now GlobalHandler reads "k_exclusive_voucher_code" from config and, if it's non-empty, hands it straight to Gson().fromJson with a TypeToken for VoucherExclusiveSuccessfulBean. The existing comment already relies on a null result flowing into showVoucherCollectSuccessDialog, which clears the key. But if the string is plain text or otherwise not such JSON, Gson throws JsonSyntaxException before we ever reach the dialog. So the exception escapes, and the key is probably never cleared, meaning every later visit to this path fails the same way.

I'll wrap just the parse in a try that catches JsonSyntaxException and yields null, so bad input joins the null path the dialog already handles. I'm keeping the catch narrow rather than catching Exception so unrelated failures still surface. I'll also update the comment to mention the non-JSON case. A test should store a non-JSON string under that key, check that no exception propagates, that showVoucherCollectSuccessDialog gets null, and that the key ends up cleared. Valid JSON should still parse to the bean as before.